The service-progress screen (ServiceProgressFragment) does not fit the rest of the app's fragments. It reads its arguments, context and strings through short members named o, n() and v(), whose meaning is unclear. It also still takes HttpPoster and JsonBuilder from app.common, while the other progress fragments now use app.net. The screen should read the counter place ID and name it is opened with, and use the same helper package as its siblings. It should behave as it does now: same header title, same loading dialog and same list of counters. That keeps it building alongside the other screens and makes it readable.

Today the fragment reads counterPlaceID and counterPlaceName from o in onCreateView, and sets the header from the name. In loadProgress it shows a ProgressDialog built from n() and v(R.string.loading). Its handler builds MedicalProgressAdapter with n(). The worker thread gets its Context, hospital ID and AP token by calling n() several times. The imports point to app.common.HttpPoster and app.common.JsonBuilder. MedicalProgressFragment is moving to app.net, and it and RadProgressFragment (which already imports from app.net) are moving to the standard Fragment accessors at the same time, so this fragment is the odd one out. If the helpers really live in app.net now, it probably no longer compiles.

The fix is a straight swap with no change in behaviour. o becomes getArguments(), n() becomes requireContext(), and v(...) becomes getString(...), and the two imports point to app.net. I'm using requireContext() rather than getContext() or getActivity() to match the sibling fragments and to fail loudly instead of passing null into AppUtils or the adapter. I'm not reworking the Handler/Thread setup or the apiResultHolder hand-off. That stays as it is, and so does reading counterPlaceId once when the thread starts. This also assumes BaseListFragment is probably an androidx Fragment that exposes these methods, which I still need to check.

There are edge cases. getArguments() returns null if the fragment is created without a bundle, and that now throws directly. Callers always seem to pass one, but the places that open this screen still need a look. requireContext() inside the worker thread throws IllegalStateException if the user leaves before the thread reaches those calls. I should note that risk rather than hide it. A test should pin down three things. First, the header shows the counterPlaceName argument. Second, the loading dialog uses R.string.loading. Third, once the handler runs, the list adapter is filled from the counter and currentNo lists.